Text that the debugger engine writes to a named console goes into an Eclipse MessageConsole, which the core finds by searching the Eclipse console manager. This ties the debugger core to the Eclipse console UI. The console output should instead reach whatever consoles have registered for that title. If no console for the title exists after asking the UI to create one, the text should still fall back to the global debugger console.

Right now CWUICallback handles console text by walking ConsolePlugin's console manager. It looks for a MessageConsole whose name equals the title. If none is found it asks ui.createConsole to make one and searches again. It then prints into a new MessageConsoleStream, and if still nothing is found it falls back to ui.logToGlobalDebuggerConsole. The trouble is that org.eclipse.ui.console is imported and MessageConsole is the assumed console type. The UI side probably uses its own console class, which I gather from the LoggingConsole that bringToFrontConsole looks for, so a MessageConsole lookup may not match it.

I'll route the text through the core's ConsoleListeners registry. Consoles register an ICWConsoleListener with a title. hasListener replaces findConsole, and messageReceived broadcasts to every listener, each of which keeps only messages for its own title. The create-then-recheck flow stays as it is: if no listener exists, call ui.createConsole, check hasListener again, and fall back to the global console if still absent. This only works if the console that createConsole makes registers itself with ConsoleListeners right away. That UI code still needs a look, along with removal on dispose. A test should pin that a registered title receives the text, that an unknown title triggers createConsole, and that the global log is used when nothing registers.